The food detail list no longer builds against the meal model. Its adapter still reads a highlight flag, an options list and an image URL field that the meal model no longer offers under those names. The meal model now calls them the FIFA badge flag, addons and image. The adapter should use the model's current names so the screen compiles again and shows badges, addon descriptions and images as before.

In onBindViewHolder the adapter first resets holder.layout to GONE, because holders are recycled, and shows it again only when the row's highlighted flag is set. It builds the description from enabled entries in ss.options, and it splits ss.imageUrl on '>' into a thumbnail path and a full path. The meal model, probably the MealItem these rows hold, now exposes fifaBadge, addons (an ArrayList of ScreenState) and image, with a getImage accessor. MealAdapter moves to the same names, so this adapter is the one still using the old ones.

I am renaming the three references rather than adding compatibility fields to the model. Aliases would leave two names for the same data, and the rest of the code already follows the model's naming. Behaviour has to stay the same. The reset-then-show order for the badge layout stays, as do the empty-addons check, the "enabled only" filter and the '>' split with its "null" and empty checks. The comments should say "badged" rather than "highlighted". A test should bind a badged row, then rebind that holder to a plain row, and check the layout goes back to GONE. It should also check that a single-part image value falls back to the square placeholder.